The click-throttling code in the recommend screen reads and writes the shared "last click" time and view id through static accessors on SingleClickAspect. Their names are very long and unclear, with dollar signs and repeated package fragments, so the double-tap filter for item clicks and item child clicks is hard to read, review or change. I want these accessors to have short, plain names in the aspect and at every caller. Throttling must behave exactly as it does now, and the project must still compile.

Today, both the item-click path and the item-child-click path in this fragment follow the same steps. They take the current time and subtract the aspect's stored last time. If the difference is less than `clickBehavior.value()` and the clicked view's id equals the stored last id, they log "发生快速点击" and return. Otherwise they store the new time and id on the shared aspect and then call `onItemClickBody` or `onItemChildClickBody`. Every read and write of `mLastTime` and `mLastId` goes through static methods on `SingleClickAspect` with unclear, very long names. The logic is simple, but those names bury it, and each guard is a wall of identifiers.

I am keeping the shape the code already uses: static methods that take the aspect instance and get or set one field. I am only giving them clear names: `getLastTime`, `setLastTime`, `getLastId` and `setLastId`. I could open the fields up and access them directly, or turn the accessors into instance methods. But keeping the same static signature with one argument for the aspect means each call site only swaps a name. Arguments, their order and the surrounding conditions all stay as they are. The behaviour cannot drift, and review stays simple.

Renaming public static methods breaks every caller at once. So the aspect class and all its users have to change together: this fragment, `ImagePagerAdapter`, `StagingReckonActivity` and `CreateAdvanceActivity`. It is also a good moment to rename the similar unclear static-initializer helpers and join-point fields in those classes to plain names like `preClinit`, `joinPointStaticPart`, `staticPart` and `cachedAnnotation`. I still need to search the project for any other caller of the old accessor names so nothing is left uncompiled.

The edge cases stay as they are now, and a test should pin them down. In this fragment, a tap is dropped only when it comes strictly less than `value()` ms after the last accepted click and has the same view id. A tap with a different id always passes. Only accepted taps update the stored time and id, and that update happens before the body runs. Both listener paths share one aspect instance, so a test should also confirm that a click accepted on one path affects the throttle window on the other.